The dialog runnables and their listener classes have names like dialogCenter$12 and dialogCenter$23$1, which say nothing about what each one does. Readers of the dialog code cannot tell which class shows a list, which handles a toggle, and so on. Give each class a name that describes its role.

Today dialogCenter.OnDialog builds a frame in a slot and runs dialogCenter$23 for a DLG_LIST command and dialogCenter$12 for everything else. Each of those runnables attaches listeners named with numeric suffixes. For $12: $1 handles normal buttons, $2 handles toggles, and $3 is the frame click used when the frame has no buttons. For $23: $1 handles row clicks, $2 handles row selection, and $3 handles row button touches. The class doc of dialogCenter also refers to the runnables by these numbers.

I'll rename each class after its job: dialogShowRunnable, listShowRunnable, dialogButtonClickListener, dialogToggleClickListener, dialogFrameClickListener, listItemClickListener, listItemSelectedListener and listButtonTouchListener. I'm using separate top-level classes rather than folding them into inner classes, which keeps the change to a pure rename with no change in behaviour. Every constructor call, every outer field type and every comment that mentions an old name has to follow, including the m_ToucheCellNum note in the row click handler. Any other remaining references should probably be searched for. A test only needs to confirm that the build compiles and that button, toggle and list dialogs still set m_DialogState as before.